Saved places can be kept, opened in Google Maps or Waze, and deleted, but no screen lets the user reach any of it. Today the map tab shows only the members' map, and there is no way to create a place at all.

The map tab should offer a "Lieux" list and an "Ajouter un lieu" action. Adding a place means moving the map until the wanted spot is under its centre, confirming that point, and filling in a title, street and city. From the list, each place should open in Google Maps or Waze with its address. "Supprimer" should ask for confirmation before deleting, and the deletion must still hold when the places are read again.

Everything for saved places already exists below the screen level. SavedPlaces keeps the list in itemsState, reads and writes it through its "lieux" store, tracks the place picked to be shown, and holds the last snackbar message. StateAction with code 15 deletes a place, and MapLauncherAction builds the Google Maps and Waze intents. The current test proves this only by calling those pieces directly. It seeds itemsState by hand, because no screen ever creates a place. The map tab in ScreenContent calls MapScreenKt.mapScreen, which draws the members' map and nothing more.

That leaves two gaps. Nothing in the UI reaches the places, and even with a list on screen there is nothing to put in it. SavedPlaces has no operation that adds a place. So I need both a way in and a way to create places.

I will not reshape mapScreen's own body. Instead I will write a MapTab.mapTab composable that keeps the members' map and adds the controls around it, then switch ScreenContent's call to it. That way the existing map keeps working as it does now. The tab holds its own SavedPlaces instance, kept across recompositions, plus state for the list being open, pick mode, the picked centre, a pending delete, and the three form fields. For picking a point I will take the map's centre (StateAction 14) through MapRuntime.cachedMapView rather than listen for taps. It is simpler, it works the same on every device, and a test can set the centre directly. On SavedPlaces I add an add(title, street, city, latitude, longitude) method. It gives the place a random UUID, builds the address line from the trimmed street and city joined by ", ", saves through store.save, and shows "Ajouté".

Some edge cases need care. An empty street or city must not leave a stray comma, so empty parts are dropped before joining. Titles and parts are trimmed. Showing a place on the map checks that cachedMapView is not null before centring. Deleting goes through a dialog worded "Supprimer « title » ?". Its own "Supprimer" button must be told apart from the list row's button of the same name, and the pending delete clears afterwards. Opening Google Maps or Waze leaves the list, so the list has to be reopened for the next action.

The test now has to drive the real MainActivity, which needs a circle to exist. So it starts a CercleServer, creates "Famille" for "Alice" through AccountRepository, starts WorkManager, and stops the server in a finally block. The AndroidViewModelFactory instance is cached statically. It probably still holds an earlier test's application, so I clear its _instance field by reflection before building the activity. Every click is followed by Start.settle so that recomposition and the store writes finish.

The test should pin the whole path. It opens "Carte", then "Lieux", then "Ajouter un lieu". It sets the centre to 45.75, 4.83, presses "Choisir ce point", and fills in "École", "8 place Bellecour" and "Lyon". It then checks five things. The line "8 place Bellecour, Lyon" appears. A freshly read SavedPlaces holds the place with a latitude within 0.01 of 45.75. The Google Maps intent targets com.google.android.apps.maps with the encoded search URL. The Waze intent carries the encoded query with navigate=yes. Finally, confirming the delete inside the dialog shows "Supprimé" and leaves a freshly read SavedPlaces empty.